Portfolio's equals, along with several event and model classes, compares fields through an unclear helper named fu.Intrinsics with a one-letter method b. Its behaviour is hard to confirm from the name. These comparisons should use the standard Kotlin runtime intrinsics, so that their null-aware meaning is obvious to readers and stays consistent across the codebase.

Portfolio.equals checks balanceEstimate, balanceEstimateInFiat and then assetAllocation, each through Intrinsics.b imported from fu. From how it is used, b is probably a null-safe equality check, but nothing in the name says so. The same pattern shows up under other aliases, such as k_2.b and k_2.g in the event classes and ri.b_2 for the serialization annotations. I want to move every site to kotlin.jvm.internal.Intrinsics: areEqual replaces b, and checkNotNullParameter replaces g. In the model classes, Gson's SerializedName replaces b_2. Renaming the alias package in place would still leave a nonstandard helper behind, so I'm not doing that.

In this file only the import and the three call sites change. The order of the comparisons, the early returns, and the element-by-element list comparison through Asset.equals all stay as they are. A test should confirm that two Portfolios with equal fields, including null ones, are equal. It should also confirm that they are unequal when any field differs or when the asset allocation lists the same elements in a different order.